The splash screen code is cluttered with throwaway locals and misleading names. There is a caught exception called "ignored" that is in fact printed, a temporary loader, a temporary menu screen, and an image variable that gets reassigned but never used. I want it tidied so it reads clearly, with identical behaviour: the same settings load, asset loading, drawing and switch to the main menu.

Right now the SplashScreen constructor catches RecordStoreException into a variable named ignored and then calls printStackTrace on it. The name contradicts what the code does, so I'll rename it to e. In the timer path, an AssetLoader is stored in al only to be handed to a new Thread. In the loader, a MainMenuScreen is stored in mms only to be passed to midlet.setScreen. Both can be built inline. The local img is first set to GameAssets.selectSheet and used for the light-gray fill rect. It is then reassigned to GameAssets.backSheet and never read again, which suggests a drawing step that doesn't exist.

I'll read selectSheet's height directly in the fillRect call and drop img entirely. That keeps the rectangle at 208 minus the sheet height, full 176 width, height plus one. Dropping the backSheet assignment changes nothing because it had no effect. The order of advanceProgress calls, the finished flag, release and the switch to the main menu stay untouched. This matches the cleanup going on elsewhere, such as RippleEffect's named constants. A test only needs to confirm the splash still loads settings, spawns one loader thread, fills the same strip and lands on the main menu.